The linked hash view can hold on to stale selection state after it is recomputed. The bucket count is never reset, and the selected bucket and node can point at empty or out-of-range entries. The view should always show a valid selection, or none, after each update.

The refresh method clears nodeValues and nodeTexts and zeroes nodes, but leaves buckets at its old value. It also returns early when value or context is null without touching selectedBucket, so a selection from an earlier value survives. At the end of the method selectedBucket is only clamped to nodeValues.size() - 1. It can still land on a bucket with no nodes, and selectedNode is never checked against the size of the chosen bucket. Rendering or navigation code that indexes with these values can then go out of range or highlight nothing useful.

I plan to reset buckets next to nodes. On the null early return I set selectedBucket to -1. After clamping I also set it to -1 if the chosen bucket is empty. selectedNode then becomes 0 when nothing is selected, and otherwise is clamped to the last index of that bucket. I'm keeping this at the end of the recompute, not spreading checks into every reader. Tests should cover a shrinking table, an empty selected bucket, and a null value.